The splash screen's view model no longer matches the code around it. The application configurator now exposes its configured state as a plain value rather than a call. The splash state's fields have been renamed to say what the screen shows: an indeterminate progress indicator and a feedback message. The view model should follow both. The "go to main screen" step also returns a Boolean that no caller needs. Finally, the view model should be visible only inside its own module, since nothing outside it should build one.

Today `awaitConfiguration` calls `unfoldApplicationConfigurator.isConfigured()` and suspends on `first { it }`. The app start flow observer copies the current splash state, setting `optimizing` and `stateMessageId`. For `FetchingData` it sets `false` with `R.string.updating`, and for `RunningLocally` it sets `true` with `R.string.optimizing_imported_assets`. `goToMainScreen` runs on the main dispatcher, sends the next process command before the navigation command, and returns the result of the last `sendCommand` as a Boolean. The configurator and the state class have both moved on, so this class has to follow. I'm updating it in place rather than keeping old-name shims, since this view model is probably the only reader of those state fields.

I'll read `isConfigured` as a property and keep the `first { it }` wait. Its documented edge case stays the same: if the flow completes without ever emitting true, `first` throws `NoSuchElementException`. The state copies move to the new field names with the same values per branch. `goToMainScreen` becomes Unit-returning and keeps its ordering, and I'll shorten its doc comment so it no longer mentions a returned result. One thing to check is whether the surrounding `when` is used as an expression. If it is, the `AppStartFlowCompleted` branch now yields Unit, which must not break whatever reads it.

Making the class `internal` should be fine for injection. The fragment or factory that obtains it, and its tests, still need a look to confirm they sit in the same module. A test should pin three things down. `FetchingData` should produce a non-indeterminate state with the updating message. `RunningLocally` should produce an indeterminate state with the optimizing message. On completion, `StartSyncDataProcess` should be sent before the navigation command.